Our Compose screens are full of explicit casts on values that already carry the right static type. Examples are the result of collecting a state flow and the result of consuming the colours composition local. These casts add noise, set off redundant-cast warnings, and make the screen code harder to read. We want them removed across the screens, with behaviour left exactly as it is.

In the return screen, the selected date is read through collectAsState(...).getValue() and then cast to ZonedDateTime. The surface background is read as ((Colors) composer2.consume(ColorsKt.getLocalColors())).getBackground(). I expect both expressions to already produce those types, so the casts do no work at runtime. The change only counts as a cleanup if that holds, so before deleting each cast I need to confirm the compiler infers ZonedDateTime from the selectedDate flow and Colors from the local's consume call. If either declaration is raw or typed as Object, dropping the cast breaks compilation, and the cast would have to stay.

I am leaving the (Function2) casts on composableLambda in place. They may be needed to satisfy Surface's parameter type, and settling that is outside this narrow cleanup. The comment about checkNotNull still holds: a null date still reaches that check and throws as it did before. The same cleanup applies to the payment and receivable screens, including titleLazy, bodyLazy, pageTitle and paymentState, and probably to other screens too. There is no behaviour to test. A clean build with no new warnings, plus a quick look at the return screen's date and background, covers it.